Two things are wrong in CCFacebook today. First, the app-friends request and the photo upload put the old REST method name into the request parameters. They should be sent as real REST-method requests, fql.query and photos.upload. Second, request failures can reach the game from background threads. A post-score lookup that fails on its worker thread then calls the native jniOnRequestFailed off the main thread. The game should always hear about failures on the main thread, the same way it hears about successes.

Right now requestAppFriends and requestUploadPhoto add a "method" entry to the params Bundle and build a graph Request with a null path. I'll set the REST method on the Request with setRestMethod instead, which is probably how the SDK expects legacy calls. Then a failure message names the method, like "request fql.query not sent". onRequestFailed calls jniOnRequestFailed straight from whatever thread reports it. requestPostScore does its user id lookup on a worker thread, so a failure there reaches native code off the UI thread. I'll post the call through Application.getInstance().runOnUiThread, matching the String success path. That keeps every caller unchanged and avoids fixing each call site one by one. While I'm in post score, I'll copy userId into a final local for the inner Runnable.

The test registers an app id with no network. It expects failures of types 6 and 14 with code 0 that name the rest method. For post score, it waits for any threads that are new since the call. It then checks that the engine log has no type-7 failure until the main looper runs, and that the failure is told once it does.